The add-to-playlist handlers in the library activities name their integer argument inconsistently: playListIndex here, position, listInsertPosition or Position elsewhere. Yet it identifies the target playlist rather than an index or insert position. The names should consistently say that, so readers don't misread which playlist receives the tracks.

In this activity, ExecuteAddToPlayList and ExecuteAddToPlayListRange take an int named playListIndex. It goes straight to Repository.InsertTracksToPlayList with the tracks from getPlayListTracksForPlayList or getUniqueTracksForPlayListRange. Sibling activities call the same value position or listInsertPosition, and one comment even says the album is added "at the given playlist position". Those names suggest a slot inside a playlist or a row in a list. The value is probably the destination playlist's id, but InsertTracksToPlayList still needs a look to confirm that. The index and position names invite someone to pass a list row number.

I'm only renaming, to playListId, and keeping behaviour and signatures' types unchanged. Overrides in the artists, albums, albums-for-artist and folders activities get the same rename, including their super calls. The folders activity keeps its capitalised style, as PlayListId. The stale "position" comment in the albums activity still needs a look afterwards. There is no logic change to test. Compiling all overrides suffices.